Two test classes each carry their own copy of the code that writes a small PNG image to a temporary file: BridgeTest as a private helper, AppStartTest inline. The copies should be merged into one shared test helper so the image fixture is defined in one place and stays consistent.

Right now BridgeTest has a private png() that creates "image.png" in its temporary folder, compresses a 4×4 ARGB_8888 bitmap into it as PNG, and returns the path. AppStartTest repeats the same bitmap-writing block inline for "ad.png". RecordingForm is already the shared test support class that both use (startApp, waitFor), so it is the natural home for a static png(File) helper. It takes the file rather than a folder because each test names its own file and the temporary folder rule belongs to the test class. It returns the path, which is what BridgeTest needs; AppStartTest wraps that path in a File again.

After the move, BridgeTest and AppStartTest no longer need the Bitmap and FileOutputStream imports. RecordingForm gains those plus File. BridgeTest's new Looper import comes from a separate assertion I am also adding: a select dialog shown with no event receiver should leave form.events unchanged after the main looper is idled. The existing tests that use images are enough to check that the helper behaves the same.